In the teacher timer window, the publish button becomes enabled even when the low seconds field is empty. The seconds are then silently taken as zero. Publish should stay disabled until all four minute and second fields hold a value.

The watcher in TeacherTimerInputWatcher builds a flag by checking whether etMinHigh, etMinLow and etSecondHigh are empty. It then checks etMinLow a second time where etSecondLow should be checked, and finally adds !window.isLegal(). Because of this copy slip, an empty etSecondLow never sets the flag. tvPublish is then checked and enabled, and the empty field fails to parse and counts as zero seconds. The fix is to point that fourth check at etSecondLow, so the button state matches the four digit fields. I keep the existing chain and the isLegal check rather than restructuring. Whether isLegal itself guards empty fields still needs a look.

A test should leave only etSecondLow empty, with the other three filled, and confirm tvPublish is neither checked nor enabled. It should then fill etSecondLow with a legal value and confirm the button becomes enabled and checked.